Two things misbehave in the shell. First, when the server is unreachable, a crash log that is kept on the device for later sending gets lost if the retry also fails. It should stay on the device until a send actually succeeds. Second, the full-screen web page hands the user's sign-in state to whatever page it shows, including outside sites reached through a link. Only the app's own pages should get it. Both need tests that pin the behaviour down.

In JustOneNet's offline crash-log flush, each kept file is read into a map, then `file.delete()` runs, then `logApi.log(hm)`. If the send throws because the server is down, the catch only logs a warning, and the file is already gone. I will move the delete after the send, so a failed send leaves the file for the next flush. The test stops StubServer and raises a crash through the default uncaught-exception handler, wrapped in runCatching. It waits for the crash's own send to fail, flushes, and asserts that a file under ag_crash_logs still holds the message. It then restarts StubServer on the same port, flushes again, and waits for two things: the log reaching the stub's store, and the file disappearing.

WebViewFullActivity registers the AGNativeAuth bridge and injects auth in every onPageFinished, whatever the URL. I will add a check for whether the page belongs to the app, meaning the backend's host or the vendor's document sites. The injection will depend on the finished URL. The bridge is called on its own thread, so asking the WebView for its current URL there probably won't work. Instead I keep a volatile flag, set in onPageStarted and also before the first loadUrl. The bridge's overrides return empty values when the flag is false.

The existing web test already checks that the token is injected and readable on an own page. I will extend it with a navigation to an outside site. First I evaluate a marker script, "0". Then I drive onPageStarted and onPageFinished through the shadow's client, and assert two things: the last evaluated script is still the marker, so nothing was injected, and `getAuthToken` returns an empty string. The test file also needs to import JustOneNet.